After a user confirms downloading a plugin pack over mobile data, the "rxbus_OnTrafficVerifySuccess" event is posted without a tag. Subscribers that listen under the world bean's tag probably never receive it, so the download button may never reappear. Both the single and batch download paths need fixing.

In PluginPackManager there are two traffic-confirmation success listeners. One is for a single downloadTask, the other for batchDownloadTask. Each resumes the download and then posts a WorldRxBean carrying "rxbus_OnTrafficVerifySuccess" through RxBus.get().post with only the bean as argument. The comment above each post says this event is what makes the button show again. Other code in the project registers on RxBus by tag and class, for example RewardRxBean.TAG. So the listener for this event probably subscribes under WorldRxBean.RXTAG, and an untagged post would not reach it. I still need to check how the untagged overload chooses its default tag.

The fix I want is to post with WorldRxBean.RXTAG at both call sites. I prefer that over changing the receiving side, because it keeps every WorldRxBean event on one channel. I will search for any other untagged WorldRxBean posts and fix them the same way. A test should register RxBus under WorldRxBean.RXTAG and confirm the event arrives after traffic verification succeeds, for both the single and batch paths.